The click listener for the category edit screen performs its null checks through a local NullChecks helper. Across the codebase, parameter checks are spread over several helper names and method spellings. We want this listener to use the Kotlin standard null-check call that the rest of the code is moving to, so one consistent, well-known implementation guards these parameters. The listener's behaviour in every mode must stay the same.

In onClick, each branch first takes the activity reference, reads CategoryEditActivity.classInit, and checks the activity with NullChecks.checkNotNullParameter(..., "this$0"). After that it acts. Mode 0 finishes the activity. Mode 1 dismisses the dialog if it is non-null. The default branch dismisses the dialog and then parses typeId. The real problem is inconsistency. Other classes call NullChecks.checkParameter, NullChecks.checkNotNullParameter, or even Intrinsics.checkParameterNotNull. I would rather converge on one standard call than keep several local variants. I also want to avoid tidying only the NullChecks class, because that would leave the duplicates in place.

The swap is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and replace the three calls with Intrinsics.checkNotNullParameter, keeping the same "this$0" name. The same project-wide replacement touches the other callers, including areEqual uses. The kotlin stdlib is probably already on the classpath, since these sources already import kotlin.jvm.functions. Whether NullChecks can then be removed still needs a look at its remaining callers.

A test should pin down behaviour, not the helper. Mode 0 finishes the activity. Mode 1 with a null dialog does nothing. The default mode with a non-numeric typeId still throws NumberFormatException after the dismiss, which this rename leaves untouched. A null activity still fails the check before the branch acts.